In the call screen, the window size is set with a bare -1 for width and height, and only a comment explains that this means fill the parent. Readers have to know the magic value. The code should say outright that the window fills the screen in both directions.

In onCreate, CallActivity calls setContentView with the call layout and then getWindow().setLayout(-1, -1). A comment points out that -1 is MATCH_PARENT. Behaviour is fine, because the framework constant has that value. The problem is readability: the literal hides intent and leans on the comment to stay accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I'll use that constant rather than WindowManager.LayoutParams.MATCH_PARENT because it is the usual name for this value. With the constant in place the comment is now redundant, so it can be trimmed or dropped.

The resolved value stays -1, so the window should size the same as before and runtime behaviour should not change. There is nothing new to test. At most I'd check by hand that the call screen still fills the display in portrait and landscape. Other literal layout values elsewhere in the project could get the same cleanup, but that still needs a look.